The static field in MyShareFriendUtils that holds the in-flight share-report request is named requestRemarkHandle, yet it only ever holds the request from fetchShareTimes. The name suggests a remark request, which misleads anyone reading the cancel-previous logic. It should be renamed so it plainly describes the share report it tracks, with behaviour unchanged.

In MyShareFriendUtils, fetchShareTimes cancels any previous request stored in the static RequestHandle, builds the parameter map, and stores the new handle returned by ReportModel.share. The doc comment already calls this slot the last share-report request, shared by every caller. Only the name, requestRemarkHandle, is out of step, and it reads like a leftover from some remark-related call. I'm renaming it to requestShareHandle. That leaves the single-slot, cancel-on-new behaviour exactly as it is, including that unrelated callers still cancel each other's reports. I'm not reworking that design, because the goal here is clarity only.

The field is private, so the only references to update are the null check, the cancel call, and the assignment in fetchShareTimes. ShareReportUtils has the same pattern with the same misleading name, so I'm renaming its field the same way for consistency. A test only needs to confirm the existing behaviour: a second fetchShareTimes call cancels the first handle, and a call with no token still goes out with an empty uid.